Managers have no way to browse their staff's leave. They need an enquiry result that lists each employee and expands to show that employee's leave applications, with an application opening to its days. Today a leave application cannot appear as a child row in that kind of expandable, grouped list.

LeaveApp currently implements only Cloneable. It holds the header, the day lines and the attachments, and it can deep-copy itself through fastjson. The manager's enquiry will use an expandable multi-item adapter. In that adapter each employee is a ManLeaveApp of item type 0, and its sub items are LeaveApp. Every entry in such a list must be a MultiItemEntity so the adapter can choose a row layout. So LeaveApp has to implement that interface and return a fixed item type of 1. That matches the employee/balance pairing, where LeaveBalance is 1 under ManLeaveBalance at 0.

I considered a separate wrapper class around LeaveApp. The fragment, though, checks `instanceof LeaveApp` on a click and reads getOrderMain and getOrderFooter straight from it. Implementing the interface directly keeps that code simple. itemType is a getter, so fastjson probably serialises it in the clone. On parse there is no setter, which should be harmless, but that is worth checking. A test should confirm that getItemType returns 1 and that clone still works.